The document list adapter behind the archive screen is a raw ArrayAdapter over an untyped list, and every row lookup casts the entry to GalleryItem. The entries are meant to be the document item type, PhotoItem, which is what the shared document list in GalleryView now holds. The archive screen also wants to walk the adapter's entries and clear their selection without casting each one. The adapter and its backing list should be typed to the document item, so that the element type is checked when the code compiles. Filtering, search highlighting and row display should stay exactly as they are.

Today DocumentRefresher extends ArrayAdapter with no type argument. Its public items field is a raw ArrayList, and the field's comment says the constructor swaps it for the list handed to super, so the adapter and the field share one list. Each access in getItemViewType and getView takes items.get(position) and casts it to GalleryItem before calling getName, getThumbnail, isSelected, getDateText, getPosition, getFolderName or reading folderName. Nothing in the compiler ties that cast to what is really stored in the list.

That gap now matters. In GalleryView, documentList is becoming ArrayList<PhotoItem> and documentAdapter is declared as DocumentRefresher. The archive activity's exitSelectionMode loops over GalleryView.documentAdapter.items and calls setSelected(false) directly on each element. That call only compiles if items is typed to PhotoItem. Casting to GalleryItem over a list of PhotoItem is also, at best, misleading, and it may fail at runtime depending on how the two types relate. I still need to check that.

The fix is to declare the class as ArrayAdapter<PhotoItem> and the field as ArrayList<PhotoItem>, and to change every GalleryItem cast in the row code to PhotoItem. I am keeping those casts for now even though they become redundant under the type argument. They are harmless, they keep this step mechanical and easy to review, and they can be dropped later. The other route the code offers is to leave the adapter raw and add casts at each caller, such as the archive activity's selection reset. That spreads the same unchecked assumption to more places, so I prefer to put the type on the adapter itself. The comment by the checkbox tag should say PhotoItem too, because the check listener and the touch selection toggle read the bound item back from that tag.

Behaviour must not move. getItemViewType still returns 0 for a hidden row and 1 otherwise, with the same precedence. && binds tighter than ||, so a row from another folder is always hidden, and a row in the current folder is hidden only when the search cover is visible and its name lacks the search text, ignoring case. The thumbnail falls back to the placeholder when it is missing. The entry named in GalleryView.documentName is still drawn blue. Only the first case-insensitive match gets the green span. Two edge cases need care. If the constructor is passed a list that is not really PhotoItem, the bug now shows up at the caller instead of inside getView. A recycled hidden row must still only be reused for another hidden row.

Other places need a look. The adapter's constructor signature and the call that builds documentAdapter should pass an ArrayList<PhotoItem>. GalleryItemTouchListener takes this adapter and reads the tagged item, so it and the checkbox listener probably still cast to GalleryItem and should be brought in line. Anything that adds to or reads from GalleryView.documentList should agree on PhotoItem.

For testing, the build itself is the first check: a non-PhotoItem entry should no longer compile in the places that touch items. Beyond that, a test should show that the archive lists the current folder's documents and hides rows from other folders. Search should hide names that do not match and highlight the first match in green. The document named in GalleryView.documentName should render blue. Leaving selection mode should clear every item's selected flag and show the edit buttons again.